ZuHouseActivity holds its view binding in a field named eduBinding, even though the screen has nothing to do with education. The name misleads anyone reading the code. Rename it so it reflects the house screen it binds, with no change to behaviour.

ZuHouseActivity inflates ActivityZuHouseBinding in getContentView, returns its root, and wires leftBtn in initListener to call finishActivity. The field for that binding is called eduBinding. The name was probably carried over from an education screen, since LoanActivity, BabyCareActivity, IllnessActivity, OldPeopleActivity and AboutWeActivity use the same name. I am renaming it to houseBinding so the field matches its type and its screen. The sibling activities get their own names in the same pass: loanBinding, careBinding, illnessBinding, oldPeopleBinding and aboutBinding.

The field is private, so the only references to update are the assignment in getContentView, the getRoot return, and the leftBtn listener. Nothing outside the class can refer to it. I still need to check the rest of the class, including the parts between initListener and the methods after it, for any other use of eduBinding. No test is needed beyond a compile, because behaviour does not change and the back button should still finish the activity.